Creating an index on a table that has already had an index dropped, or has had a unique index refused because of duplicates, records the new index under the wrong id. Later index creation and queries then misbehave, and the catalog is wrong after reopening. Index creation should record each new index correctly, and a refused unique index should leave no trace on the table.

Today, after filling the new index with the table's rows, CREATE INDEX writes it with the position `_table.getIndexCount() - 1`, assuming the new index is the table's last one and that positions match ids. ConstraintIndex does the same when adding a constraint on an existing table. That assumption breaks once an index has been dropped. Also, when `insertTableRows` throws (a duplicate in a unique index), the half-built index stays attached to the table, which shifts counts and ids further. I'll write under `index_base.getId()`, the id `createNewIndex` assigned, and change ConstraintIndex the same way. I'll catch `ULjException` around the row insertion, call `_table.dropIndex` to detach the refused index, and rethrow.

The test should create two indexes, drop the first, create another, add a unique constraint, and have a unique index refused with -196. Queries must still use the surviving index. After reopening, sysindex should list exactly i2, i3, prime_key and u4, and a lookup through i3 should still find the right row.